Every Robolectric test that needs a logged-in user has to sign in with the demo e-mail account first. Today that means copying the same launch-then-log-in steps by hand. The user-info test already carries its own copy, and the new drawer tests for coupons, mileage and notices would need another one. I want one shared way to log in by e-mail from the startup screen that any test class can reuse, so the flow stays the same everywhere and changes in only one place.

AccountTest has a private instance helper, logIn(email, password). It launches the app through the test's own launcher field, checks that the first screen is StartupActivity, clicks startup_login and fills in the form. It returns the screen after that, so callers can assert MainActivity or LoginActivity. Because it is private and tied to that instance's launcher, UserInfoTest repeats the same steps inline in its setUp, and a new coupon/benefit test would have to do the same. I'll make the helper public static and pass the Launcher in as a parameter. Each test class owns its own Launcher and server, so the helper can't reach for one itself. Keeping it on AccountTest, rather than starting a new utility class, keeps the login flow next to the tests that check it. A short doc comment makes clear it starts from a fresh launch.

Inside AccountTest, the three callers (the email-login test, wrong-password and expired-session) only need to pass launcher through. Their assertions stay the same. UserInfoTest's setUp can drop its inline copy and call AccountTest.logIn instead. Its MainActivity assertion and drawer steps stay as they are. The new BenefitTest can log in the same way in its setUp. Test coverage stays as it is: the existing account tests still pin down success landing on MainActivity and a wrong password staying on LoginActivity.